The code has small lint warnings and needless verbosity. Network checks store a `Utils` object in a local variable that is used once. `URL.getPath()` gets a redundant `.toString()` on a value that is already a String. Elsewhere a boolean is compared to `true`. We want these cleaned up with no change in behaviour, so the code reads more simply and static analysis stops flagging it.

In `MainActivity`, `callStoriesApi` and `callTimelineApi` each build a `Utils` instance from `activity` into a local variable, then call `isNetworkAvailable()` on it once and never touch it again. `FollowingFragment.callFollowingApi` does the same with `mUtils`. I'll inline the construction into the `if` condition. Keeping a named local adds nothing. Turning `isNetworkAvailable` into a static helper might be neater, but its signature probably depends on the instance's context, and that would reach beyond a tidy-up.

`getImageFilenameFromURL` calls `.toString()` on the result of `URL.getPath()`, which already returns a String. Dropping the call leaves the `File` name extraction and the `MalformedURLException` fallback exactly as they are. In `SettingsActivity`, `isChecked == true` becomes plain `isChecked`.

None of this alters control flow. A test only needs to confirm that these calls still go out when the network is available and are skipped when it isn't. It should also check that filenames come out of URLs the same as before.